The generated binding classes, this one included, use unclear short names for the data binding component type and the field-change callback. They don't read as the standard data binding API, so it's hard to follow how they hook into it. They should use the standard type and method names, with the matching parameter order, and behave exactly as before.

Right now this binding's two constructors take an `androidx.databinding.c_2` component. Its override is named `K(int localFieldId, int fieldId, Object object)` and always returns false. The public constructor already calls `mapBindings` with seven slots, and the private one passes views 6, 5, 2, 4, 1 to the `MovieHeaderBinding` superclass. None of that slot handling needs to change. I want the component type to be `DataBindingComponent` and the callback to be `onFieldChange`. Just renaming `K` isn't enough. The override has to match the base class's signature exactly, and that is probably `(int, Object, int)`, so the `Object` argument moves to the middle. Otherwise `@Override` fails to compile, or the method silently stops overriding anything.

The same renames go into the sibling bindings: WebFragmentBinding, ConstraintBinding, BookingItemBinding and InfoBinding. Those also get `J`→`mapBindings`, `H`→`invalidateAll`, `G`→`hasPendingBindings`, `D`→`executeBindings`, `M`→`requestRebind` and `q`→`notifyPropertyChanged`. Comments that mention the old short names need updating too. Behaviour should stay the same, since `onFieldChange` still returns false. A test should confirm that the class compiles against the base class's `onFieldChange` and returns false for any input. Construction should still clear the root's tag and set the root tag as before.